Several views import AndroidX's MenuBuilder under misleading aliases, mostly ClubMessageMenu and in one place ActionMenu. Even profile fave items and air speaker lists appear to handle "club messages". Readers should see the real type name at every use, so the menu code is easy to follow.

In UserFavView the popup's menu is cast to ClubMessageMenu, which is just androidx.appcompat.view.menu.MenuBuilder imported under another name. The same alias shows up in the message, comment, topic card, air speaker and popup views, and ClubChatMessageView calls it ActionMenu. The name says the menu is tied to club messages, but it is the generic AppCompat menu builder. That misleads anyone reading the fave or speaker code. I drop the alias and import MenuBuilder directly. I considered a single better alias shared by every file, but an alias of a framework type still hides what the type is, and the real name is short enough. PopupMenu is also imported under odd names such as LocalBroadcastHelper and AnchoredPopupMenu. That deserves its own cleanup, so I leave it alone here.

This is a rename only. The cast in UserFavView still throws if the popup's menu is not a MenuBuilder, and the fave and unfave visibility rules stay the same. MenuAndReactionsPopupView.populate takes MenuBuilder in its signature, so its callers keep compiling. The check is that the build compiles and that each view's menu still opens and shows the same items.